The web view screen no longer compiles against the shared helpers it uses. The URL-parameter helper can now return nothing, the error-report call wants a different map type, and the status-bar text colour is no longer set as a property. The screen should build again and behave as before, still loading a page when no parameters get added.

Right now the activity assigns the result of AppBizUtils.addWebParams(url) straight back to url. That helper now returns a nullable string, so the assignment no longer type-checks. I could fall back to an empty string, which is what the welfare-center fragment does. Here, though, url is the page the caller asked for, so falling back to the original url is better. A null result should still load the unmodified page, not a blank one. A test should pin down that a null result from the helper leaves url unchanged.

In onReceivedError, params is declared as MutableMap<String?, String?>. The welfare-center fragment now builds the same map as HashMap<String, Any>, so reportAppClientBiz probably expects that type, and I'll match it. Since url stays non-null, putting it under "bizUrl" still works. In enterImmersiveMode, the isStatusBarTextColorDark property assignment no longer resolves, so I'll call setStatusBarTextColorDark(true) directly. The effect should be unchanged.